Every controller that turns `requestMainEntity.getData()` into a bean or map has to put a manual cast in front of the conversion call. Examples are `(HfCaCertifyData)`, `(GxYyOrgCaRel)`, `(Map)` and `(HashMap)`, on both `PublicUtil.getBeanByJsonObj` and `JSON.parseObject`. This happens in the CA login controller and in several others.

The casts repeat what the class argument already says. They clutter the request handlers and let a mismatched target type slip through to a runtime failure. We want each call site to receive the requested type directly, with no cast, and with unchanged behaviour for every endpoint.

In the CA login controller, `checkAuth`, `quicklegallogin`, `saveOrgCa`, `saveUserCa`, `deleteOrgCa` and the two paged query handlers all follow one pattern. Each calls `PublicUtil.getBeanByJsonObj(requestMainEntity.getData(), X.class)` and casts the result to `X`. The cast is there because, as the call sites are written, the helper's return type does not carry `X` back to the caller. The class literal already names the type, so the cast only repeats it.

The cleaner fix is at the source. `getBeanByJsonObj` should have a signature that returns the type of its `Class` argument, which is the same shape fastjson's `JSON.parseObject(String, Class<T>)` already has. The helper's declaration still needs a look, and it probably has to become generic alongside these call-site edits, since every cast disappears at once.

Once the helper returns the requested type, the casts can go. Assigning to `HfCaCertifyData`, `GxYyOrgCaRel`, `Map` or `HashMap` then compiles without them. I prefer this to a second, typed wrapper, or to leaving the casts and suppressing warnings. A wrapper would split callers between two helpers. Keeping the casts would keep hiding a type mismatch until runtime instead of at compile time.

The same cleanup applies in other controllers that call this helper. UserCertController has three handlers that read into a `HashMap`. PublicQueryController has several handlers that read into a `Map` and then overwrite `bankname` and `username` from the logged-in user. The lsxx query-request controller also has a few sites that cast the result of `JSON.parseObject(JSON.toJSONString(...), HashMap.class)`. That call is already generic, so those casts were redundant all along and should go in the same pass. One site there assigns to `HashMap<String, String>` from `HashMap.class`. That is an unchecked conversion rather than a cast, and it still compiles, though probably with an unchecked warning, exactly as it behaved before.

Edge cases are about behaviour, not types. A null or empty `getData()` must produce whatever the helper produced before. If it returned null, then `gxYyOrgCaRel.getCa()` or `map.put` still throws as before, because removing a cast does not add or remove a null check. Raw `Map`, `HashMap` and `Class` usage stays raw, so no new generic parameters leak into the handlers. I also need to check any callers I am not touching. They keep compiling if they still cast, but a caller that passes a `Class` whose type does not match its assignment target now fails at compile time instead of at runtime. That is the intended outcome, but it might surface in modules I have not opened yet.

Tests should pin down that the conversions still produce the same objects. For `checkAuth`, `saveOrgCa` and `deleteOrgCa`, a request body with known fields should come back populated on `HfCaCertifyData` or `GxYyOrgCaRel`. The role branch (`role == 1`) and the `StringUtils` checks should produce the same response codes as before. For the paged handlers, `PublicUtil.getPageable(hashMap)` should still receive a mutable `HashMap` built from the request. Beyond that, a clean build is the main signal: every former cast site must compile without a cast and without new errors.